The after-sale and coupon screens (refund type choice, the refund step with reason and photos, coupons) have no host tests. I want a separate test class that covers them, reusing the order tests' helpers for opening a screen, reading text and toasts, finding dialog views and attaching two images. The seed store is changing for these scenarios, and it now holds one more order, so the existing order tests' counts and list positions must follow it. The order-creation test must also stop submitting while the confirmation screen is still loading its total.

Today `open` is an instance method on the order test class. It resolves the target screen against the instance field `app`. Photo picking only lives inline in `review`: it takes the next started activity from the comment screen, opens the `ImageSelectActivity`, writes two small PNG-headed files into the cache directory, adds their paths to `selected` and clicks the confirm button. None of this can be called from another test class. The refund step screen needs exactly that picker flow, so copying it would give two copies to keep in step.

I am making `open` static and resolving the application through `RuntimeEnvironment.getApplication()`, so it no longer needs the instance field. I am lifting the picker sequence into a static helper that takes the activity that launched the picker. Inside it the files go into the picker activity's own cache directory, because there is no test instance to read `app` from. `review` then calls the helper. The new class imports `open`, the picker helper, `row`, `text`, `toast` and `dialogView` statically. `open` and the picker helper become static here; whether `text`, `toast` and `dialogView` are already static still needs a look. I prefer static helpers on the existing class over a shared base class, since the new class only needs a handful of them and has its own rule and login setup.

The seed store also changes for the after-sale and coupon cases, and the order tests feel it. The order list now loads four orders instead of three before the cancel step. After the delete there are three rather than two, and the shipped order 1 sits at position 2, not 1, when I click its received button. In the buy-now confirmation test, the orders table should hold three rows after the failed submit, not two. I am only shifting numbers that follow from the extra order, not changing what each test checks.

One edge case is the cancel step. The wait reads `all.orders.get(0)` right after the status change. If the list is being reloaded and is briefly empty, that read would throw instead of simply waiting, so I am guarding it with an `isEmpty` check. The other is in the order-creation test. After the address comes back from the picker, the screen probably recalculates the total in the background, and clicking submit while that is pending is racy. With the new data that request may matter more. So before clicking submit I am waiting until `mDialogTotal` is zero, which should mean no loading dialog is still open.

Beyond the new test file, the seed store has to carry the new rows, and any other test that counts orders should be checked against them. The `Files` and `File` imports stay in use through the picker helper. The instance `app` field may still be used elsewhere in the class, so I am leaving it alone.

The new class should pin several things down. Each of the three after-sale entries must launch the refund step with return types 2, 4 and 3 and pass the goods id through. Submitting a refund step without a receipt state and reason must not add a row to the `returns` table. A complete application with two pictures must add exactly one row, finish the screen, start the after-sale list and store the chosen reason id. In the order tests, the shifted counts and positions must still exercise cancel, delete and confirm-received on the right orders.